The layout binding classes, V2ActivityMarkRemindBindingImpl among them, call ViewDataBinding through short, meaningless method names such as n, r, q, j and o. These calls and overrides should use the real data-binding API names, so the classes read like ordinary data-binding code and line up with the base class contract. That makes them easier to maintain, review and compile against the library.

Right now the class builds its bindings with ViewDataBinding.n(bindingComponent, root, 4, sIncludes, sViewsWithIds). The constructor calls r(root) to tag the root, invalidateAll sets mDirtyFlags to 0x1L and then calls q(), and it overrides j() and o(int, Object, int). Going by the inline comments and the call sites, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'm renaming each call to its descriptive name. The bodies stay as they are: executeBindings only clears mDirtyFlags inside the synchronized block, and onFieldChange still returns false because the layout has no observed fields. The array size of 4 stays.

The same renaming is needed in the sibling binding impls: photo, photo1, choose-sport, countbackwords and image preview. If only one class moves to the real names while the base class, or the other classes, still expect the short names, the @Override annotations and the calls won't resolve. So the whole set has to move together, and I still need to check the remaining binding classes that aren't in this batch. Rebuilding the generated-style code is not an option, because these classes are edited by hand. A compile is the main test. After that, inflating the mark-remind layout should produce a binding whose root tag resolves back to the binding, and executePendingBindings should run without error.